The voice page has no way to open the city picker and get back the chosen city's code. Users speaking a city change should be able to pick a city and have the voice page receive its "cid" for request code 102. The choice should also be saved to the user's cities.

AddCityActivity already has startForResult, which sets a "forResult" extra and takes a caller-chosen request code. The voice page, though, needs a fixed contract: it reads "cid" from the result for request code 102. It needs a mode flag of its own ("voiceChangeCity") so the picker knows whom it serves. I'm adding a static start(Context) that sets that extra and calls startActivityForResult with 102 when the context is an Activity. For any other context it falls back to a plain startActivity with FLAG_ACTIVITY_NEW_TASK, since a non-activity context cannot receive a result. I'm keeping this separate from startForResult so the voice flow doesn't have to pass a magic number, and existing callers stay untouched. How the picker handles the "voiceChangeCity" extra when an item is picked probably still needs a look.

The test should pin down the whole round trip under Robolectric. It launches from a bare Activity and checks the request code is 102. Then it builds the picker from that exact intent, populates the hot-city GridView and clicks item 3. Finally it asserts RESULT_OK, a "cid" of "101280101", and that UserCity.getCities() holds one city.